Several local names and a private method in the device-info code are misspelled or describe the wrong thing, which makes the unique-id logic easy to misread. The private method is spelled "extracAdvertisingId". In generateUniqueId, the variable holding the SIM serial number is named as if it were an IMEI, and the one holding the telephony device id is named like a short id. The names should say what the values really are. Generated ids must not change.

In generateUniqueId I call GetTelephonyService, then read tm.getDeviceId() into m_szDevIDShort and tm.getSimSerialNumber() into m_szImei. Both names are wrong. The first is the full device id, not a shortened one. The second is the SIM serial, not an IMEI. The comment above the UUID line already says "device id hash" and "SIM serial hash", so the code contradicts its own comment. I'm renaming them to m_szDeviceId and m_szSimSerial, and fixing the typo in the private extracAdvertisingId along with its single call in run(). Related files get the same cleanup of misleading names.

Nothing about behaviour changes. The concatenation with "" stays, so a null value still hashes the string "null", as the comment says. The UUID is built the same way from the same operands: the Android id hash in the high bits, and the device id hash shifted left by 32 and ORed with the masked SIM serial hash in the low bits. Existing ids stay stable. The method is private, so no outside caller should depend on its name, though I'll still search the project to be sure. A test should mock the telephony values, including null ones, and check that generateUniqueId returns the same UUID string as before.